Several layout binding classes, including the sport data input view, implement a project-local interface, com.torrodex.coach.articles.y5.a, and look up child views through an unclearly named helper, y5.b.a. Code that expects standard AndroidX view bindings cannot accept them, and the opaque names make the classes hard to read. They should become ordinary AndroidX ViewBinding implementations, with child-view lookup and missing-view handling behaving exactly as before.

Each binding class currently implements y5.a and resolves every child in bind through y5.b.a(rootView, id). The results are cast, null-checked, and a null breaks out of the missingId block. Since the interface presumably only exposes the root, and the helper behaves like a child-view lookup that returns null when the id is absent, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are drop-in equivalents. I would rather swap to them directly than keep the local types and bridge them to AndroidX with an adapter. That way every caller and library that takes a ViewBinding accepts these classes unchanged.

In bind I only change the lookup call. The id assignments, casts, null checks and break ordering stay the same, so the first missing id is still the one reported. That includes the ids taken from com.instabug.all.R rather than the app's R. This has to happen consistently across the other binding classes that use the same pair, such as PictureValueBinding, SessionSettingBinding and AddToFavoritesBinding. I still need to check that the viewbinding dependency is on the module's classpath and that nothing types a variable or parameter as y5.a. A test should inflate each layout and bind it, then assert that every field is non-null and the object is a ViewBinding. A second test should remove one id and confirm that bind still fails instead of returning a binding with null fields.